The game screen holds its Play services client under unclear single-letter type and method names, as the menu and result screens do. It should use the readable, documented client type, builder and app-indexing API, so the code can be followed and maintained.

Today GameActivity keeps apiClient typed as com.google.android.gms.common.api.n. At the end of its setup, after animateIntro, it builds the client through com.google.android.gms.common.api.o, calling .a with com.google.android.gms.a.a.a and then .b(). Nothing there says what is being built or which API is attached. I take the builder to be GoogleApiClient.Builder, the argument to be AppIndex.API and the final call to be build(). So I switch the field to GoogleApiClient and import it along with AppIndex. The point is to keep behaviour exactly as it is. The client still gets one API, no callbacks or listener, and this block does not connect it.

MainActivity and ResultActivity need the same renaming. Their callbacks become onConnected, onConnectionSuspended and onConnectionFailed, and their sign-in helpers become the BaseGameUtils methods. MenuTest should then pass a GoogleApiClient.OnConnectionFailedListener and check isConnected(). Other uses of apiClient in this activity probably need the same readable method names, so that needs a look. A test should confirm the game screen still builds a client and that nothing here connects it.